The message loader no longer builds because the database queries it uses (channel messages and message search) have moved to a different core class after the core classes were reorganised. It needs to use the new home. Other screens also need a way to turn a cursor of kasts they already hold into message objects without repeating the row-reading code.

Right now the loader makes a new `DataStore` from the context. It calls `searchMessages(channelid, lookupstring)` when the lookup string is non-empty and `getMessages(channelid)` otherwise, then walks the cursor in the same method. After the reorganisation, `DataStore` names the type of `AppContext.instance.coreManager`, and the query methods live on `MessageSender`, as callers like `FormDownloader` now show. So both branches must build a `MessageSender`. I keep the local name `dataStore` to keep the edit small, even though it now reads a bit oddly.

The row-walking part is useful without the channel lookup, so I split it into a public method that takes any kast cursor. The loader then returns that method's result. This is better than making callers copy the mapping loop. The method promises to close the cursor, so I need to check that every path closes it, including the early branch taken when `getCount()` is below 1. A test should pin three things: an empty cursor gives an empty list, each row maps to one `Message2` in order, and the cursor is closed afterwards.